The contact profile screen can create, update and delete a contact's profile, but it cannot show what to sell to those contacts. Sellers should see the catalogs recommended for their profiled contacts, with a banner, a prompt when some contacts still have no profile, and the already-recommended buyers marked as added in the contact picker. When a seller shares a recommended catalog with a contact, that share should be recorded and the list should learn of it. This is what turns contact profiles into something a seller can act on.

Today ContactProfileViewModel holds only profileStatus, deleteResult and contactNames, plus the create/update and delete calls. Nothing loads recommendations or records a share, so the screen has no state to render either. I'm adding the missing state as LiveData on this view model: the recommended catalog list as a Resource of BrcCatalogModel items, a flag for contacts that still lack a profile, the banner text, the share result, and a few other pieces the screen needs (sharing data, a contacts-loaded flag), plus a plain gender string. I'm also adding buyerNames, the names already in the recommendations, so the picker can mark them.

getContactsRecommendationData posts loading first, clears buyerNames so a reload does not pile up duplicates, and calls getContactsRecommendations with the store id, falling back to 0L when there is none. It subscribes on the io scheduler and hands results to RecommendationsSuccessHandler and RecommendationsErrorHandler, passing the view model so they can fill the several LiveData at once. I use separate handler objects, not inline lambdas, because one response feeds catalogs, banner, the profile flag and buyerNames. Those handlers probably use postValue since they run off the main thread. shareContactCatalog sends a ShareFarmingCustomerRequest through shareFarmingCustomer and routes to SuccessStateHandler and ErrorStateHandler. It posts no loading state, since it is a background record of the share.

Other work: both network methods on the repository's networkService and the four handler classes still need to exist or be checked. The screen has to observe the new LiveData. A test should pin down that loading comes before the result, that buyerNames is emptied on each call, that a missing store id sends 0L, and that a share success or failure reaches shareLiveData.